When a podcast cannot be opened, its failure lands in the same error the library uses, so the library list behaves as if the library itself failed and stops paging. Opening a show also wipes a real library error. The show's failure should stay separate from the library's state.

Today `openPodcast` in `LibraryViewModel` cancels any running `podcastJob`, clears `_podcast`, and resets `_error`. On an `ApiResult.Error` from `mediaChannel.fetchPodcast` it writes `result.code` into `_error`. That is the same flow the library listing reads, so a failed show probably looks to the library like its own failure and paging halts. Just opening a show also erases a library error that is still true. `PodcastScreen` reads `viewModel.error`, which is the only reason the two were shared.

I will give the show its own `MutableStateFlow<ApiError?>`, exposed read-only next to `podcast`. `openPodcast` resets and sets only that flow. `PodcastScreen` then collects it instead of `error`. I considered clearing `_error` again after the screen closes, but that still leaves a window where the library is wrong, so a separate flow is simpler. A test should check that a failed fetch sets the show's error and leaves `error` untouched. It should also check that reopening a show clears the previous show error and does not touch the library one.